The image viewer screen has unnecessary type casts when it reads the image URL, description and phone lists from the launching intent, and again when it reads each URL. They clutter the code and raise redundant-cast warnings. I want them gone, with the viewer behaving exactly as before.

In onCreate the activity first calls imageUrls.clear(). It then reassigns imageUrls, descriptions and phones from getIntent().getStringArrayListExtra with the keys "plist", "desList" and "phoneList", casting each result to ArrayList<String>. The method already returns ArrayList<String>, so those casts add nothing. When the viewer builds a TouchImageView per entry, it casts imageUrls.get(i) to String. That cast is only needed if the field is raw. The field declarations probably already carry ArrayList<String> or List<String>, but I still need to check them. If one is raw, I type it properly rather than keep the casts.

Dropping the casts changes no runtime behaviour. A null extra still assigns null, and the index-matched reading of the three lists stays as it is. I leave null handling alone, since that belongs to a separate fix. No new test is needed beyond the build compiling cleanly and the existing flow of opening the viewer with a plist still showing every image.